The Category model keeps a "favorite" flag, but the edit screen and its adapter use it only as the row's checked-for-deletion state. Readers are misled by that name. The flag, its getter and its setter should be named for what they actually mean, the checked state.

Category has a Boolean field, favorite. Its default is false, and it has setFavorite and getFavorite. The only users I know of are in the edit screen. The click handler flips the flag on whichever category is at the tapped position and uses it to add the entry to selectedItems or remove it. CategoryEditAdapter binds the same flag to holder.deleteCheck. A comment in the handler even admits the favorite flag is reused as the checked state. The meaning and the name disagree, so I'll rename the field to checked and the accessors to setChecked and getChecked. I'll keep the Boolean type and the false default so behaviour does not change.

Both callers need updating. In the handler I'll also rename the local wordInfo to category and drop the comment, since it is no longer needed. I should search for any other users of getFavorite or setFavorite. I should also check whether any code persists the field, which a rename could affect. A quick test to run: toggling a checkbox should still change the selected items and the state of the delete button.